The home banner slider adapter refers to its base class and view holder only through short, unclear names like b_2, a_2 and a(...). Nobody can see which slider library it depends on or what binding a slide does. Please have it use the library's real adapter and view-holder types so it is readable and maintainable.

At present MainSliderAdapter extends b_2. Its onBindImageSlide takes an a_2 and calls a(...) on it with image_list.get(position). The rest of the project is moving off similar short names onto the real library APIs: Gson, Volley, Retrofit, EventBus, AppCompat and the YouTube player. This adapter should match. The slider types it needs are SliderAdapter and ImageSlideViewHolder from ss.com.bannerslider. The bind call becomes bindImageSlide, with the same list lookup.

Behaviour has to stay the same. The constructor still replaces the empty default list with the caller's list. The position must still lie in 0 to size-1, or get() throws. I'm only changing the superclass, the parameter type and the method name. The @Override must still compile against SliderAdapter's signature, so the other overrides in this class, probably getItemCount, need a look to be sure they match the library too. A simple test should bind each position with a mocked view holder and check that bindImageSlide gets the matching list entry.